PlaceSuggestion and the other model and module classes guard their parameters with calls to an unclear helper, kotlin.g0.d.l_2, whose methods h, d and g say nothing about what they do. They should use the standard, self-describing Kotlin null-check and equality helpers so the checks are readable.

Today the PlaceSuggestion constructor calls l_2.h on id, name and address, each with the parameter's name as a string. Given the @NotNull annotations, this is probably the non-null parameter check, but the name gives no hint of that. Other classes have the same problem. l_2.d sits in equals methods such as CameraTarget and Viewport and looks like null-safe equality. l_2.g in LocationModule looks like an expression-value check, and g_2 is the marker type for StationListState's synthetic constructor. I plan to use the well-known kotlin.jvm.internal names instead: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. A local wrapper with clearer names would also work, but it would only add another layer of indirection.

Behaviour should not change. The parameter name strings stay exactly as they are, and the fields are assigned in the same order. In this file only the import and the three checks change. The same swap is needed wherever l_2 or g_2 appears in other files, and those still need a look. A test should pin down that passing null for id, name or address still throws, and that the message names the right parameter.